The history test that emits a missing image URL and then a good one only waits for the image view to become visible. Visibility does not prove the good image was actually loaded and shown. The test should wait for the picture itself, so a broken load cannot pass.

In HistoryTest, the prepare activity's MainActivityViewModel gets two URLs on imageUrl: first "missing.png" from the test backend, then the real url. The test then waits until R.id.imageReady has visibility VISIBLE. That condition is weak. The view may probably turn visible on its own, or stay visible after the failed first load, before the second image is decoded. So the wait can end while nothing is on screen, and the test would not catch a load that fails or is dropped after an earlier error.

The real outcome is that the ImageView holds a drawable, so I change the wait to look up imageReady as an ImageView and check that drawable is not null. That needs the android.widget.ImageView import. I keep TestSupport.waitUntil and the order of the two emits as they are, because the missing URL first is the edge case that matters: the good URL must still produce an image after a failure. Alongside this, VideoTest gets a check that a failed download removes its empty entry without an uncaught exception.